Calling SwapQueue.appendMarker leaves the marker file open whenever something goes wrong, for example when the file is missing or empty and the first read fails. Repeated calls then leak file descriptors. The file should always be closed, even when an IOException is swallowed.

Right now appendMarker opens a RandomAccessFile on "filename" in "rw" mode, reads the first char, writes "aString" and then calls close. That close is the last statement in the try block. Every IOException is caught and ignored, and the comment says a missing or empty file makes readChar fail. In that case control jumps straight to the catch and the handle is never released. Since "rw" creates the file if it is absent, the empty-file case is probably the common one on a first call.

I'll move the RandomAccessFile into a try-with-resources header, keep the File construction outside it, and drop the explicit close. Swallowing errors stays as the comment describes. A finally block with a null check would also work, but it is clumsier and could itself throw. The test should call appendMarker where no marker file exists yet, then check that no open descriptor under /proc/self/fd resolves to that file, and clean it up afterwards.